The shared background thread and the image-caching option have misleading names. StyleRegistry.statusBar holds an UpdateThread, not a status bar, and ListenerList.enabled actually means "cache the loaded image". Both should be renamed to say what they hold, so readers stop misreading the startup and image-loading code.

In Screen's layout path, the first screen to find StyleRegistry.statusBar null creates an UpdateThread there. It sets createStatusBar and starts the thread only after its own layoutChildren finishes and laidOut is true. The logic is sound, but the field and flag names suggest a UI status bar. The same kind of mismatch is in ListenerList: its constructor takes a parameter called cache but stores it in enabled, and StyleRegistry checks listeners.enabled to decide whether to put the image in its cache.

I'm renaming rather than restructuring. The creation guard, the deferred start and the comment explaining who starts the thread all stay as they are, with the comment reworded to say "update thread". The field becomes updateThread, the local flag becomes startUpdateThread, and enabled becomes cache, assigned through this.cache. Every other reference to StyleRegistry.statusBar or ListenerList.enabled across the project still needs to be found and updated. Behaviour should not change: one thread is started once, after the first layout, and images are cached only when requested.